The view binder for NewsHomeActivity has explicit casts around the findRequiredView and castView results. They add noise, and they no longer match the cast-free style being adopted across the other ViewBinder classes. The binder should read cleanly while binding listview exactly as it does now.

Right now bind() casts the result of finder.findRequiredView to View, even though the local is already a View. It then casts the result of finder.castView to LRecyclerView before assigning target.listview. Both casts are redundant if castView is generic and infers its return type from the assignment target, which the sibling binders already rely on. Taking them out changes nothing at runtime. castView still performs the checked cast and reports the id and the "field 'listview'" description when the type doesn't match. The existing comment about casting failing stays true, because the failure still happens inside castView.

I'm applying the same cleanup to the sibling binders so the generated-style code stays consistent. I'm not adding an intermediate typed local or keeping a partial cast; either would reintroduce the noise. I should still check that the Finder in use declares castView generically; otherwise compilation breaks. A simple test is that the activity still binds listview and that a mismatched layout still fails with the field-named error.